When copying a downloaded database fails, the app still seems to treat the update as finished. Afterwards the stored database hash and the "needs update" flag should be left as they were, so the update stays due and can be tried again.

CopyDatabaseService takes a newHash and an oldHash from its intent and copies main.sqlite from the public Downloads folder. I still need to confirm in the service, but it probably saves the new hash under sqlite_hash_1900 and clears is_db_need_update without checking whether the copy worked. If the copy breaks, the app then believes it has the new database, and the update is never offered again. The fix is to record the new hash and clear the flag only after a copy that succeeds, and to leave both untouched otherwise. Checking only that the file exists before copying is not enough. A folder named main.sqlite exists and can be read as a folder, yet it cannot be copied, so the result of the copy itself has to decide.

The test should set up exactly that case. It installs the data, sets is_db_need_update to 1, creates a main.sqlite folder in Downloads and runs the service with "new-hash". It should then assert that sqlite_hash_1900 still holds the old hash and that the flag is still 1. In SettingsActivity, the map-move path needs its own small fix: CopyFolderTask should get the parent folder of the obb database path instead of the path itself. Its test should move the data to a maps folder on external storage, as a real device would.